Using an XP catalyst gives either its flat points or its percentage of the player's next-level requirement, whichever is larger. The tooltip lists both amounts as part of the reward. Players should receive the flat points plus the percentage, so the item matches what the tooltip promises.

Right now ServerItemXpCatalystProxy starts with amounts[meta]. When meta is inside the percents array, it replaces that value with Math.max of the flat amount and func_71050_bK() times percents[meta] divided by 100. So a catalyst that has both a flat amount and a percentage only ever pays one of them. The class comment describes this "whichever is more" rule. The tooltip lists the two values side by side, which reads as a sum. The bug is that max was used where addition was meant.

I'll change the max to addition. I'll keep the existing meta < percents.length guard, the long arithmetic and the clamp to Integer.MAX_VALUE before func_71023_q. I'll also update the class comment to say points plus percent. Because the value stays a long, the sum cannot overflow before the clamp.

A test should check three cases. A meta with both values set pays the sum. A meta past the end of percents pays only the flat points. A huge result is capped at Integer.MAX_VALUE. It should also confirm the stack still shrinks by one.